In the camera top menu layout, the menu item parameters in the click callback and the function-menu expansion method carry a generic, type-echoing name. That makes it harder to see at a glance that they are the item the user just tapped. They should be named for their role so the expansion logic reads clearly. Behavior must not change.

In CameraTopMenuLayout, onMenuItemClick and expandFunctionMenu both take a parameter named menuItem2, which only repeats its type, MenuItem2. expandFunctionMenu takes the tapped view as clickedView and uses it to start the function layout's translation animation. It then stores the item as selectedItem and passes it to updateSelectedIcon, so the item's role is to be the one the user clicked. I am renaming the parameter to clickedItem in both methods so it pairs with clickedView. This matches what I am doing in CameraFragment, where intent1 becomes galleryIntent and settingsIntent, and in CameraGuideView, where animation1 and animation2 become slideAnimation and fadeAnimation.

The rename is local to each method. Callers pass arguments by position and are unaffected, and onMenuItemClick's override of the MenuHost signature still holds because Java ignores parameter names. The early return on firstMenuExpanded, the cancel of showFirstAnim, and the 200 ms animation all stay as they are. Nothing new needs testing beyond confirming that the project compiles and the menu still expands and updates its icon as before.